The null-check and uninitialized-property helpers are called through a class named AnalyticsLogger, and the name says nothing about what they do. These are plain runtime assertions: a non-null parameter check, and a throw when a late-initialized field such as binding or selectedItemsAdapter is read before it is set. Across the project the same checks are also spelled several ways, for example throwUninitializedProperty, throwUninitialized and checkParameterNotNull. This activity and its collaborators should use the standard Kotlin runtime intrinsics with their usual names, so readers can see the intent and the checks behave the same everywhere.

In this activity, the setup code reads binding and selectedItemsAdapter through a chain of null checks. Each null branch calls AnalyticsLogger.throwUninitializedPropertyAccessException with the property name and then does throw null. onRequestPermissionsResult begins with AnalyticsLogger.checkNotNullParameter on permissions and grantResults before it calls super. None of this logs analytics. These are the lateinit and parameter-null guards that Kotlin's runtime normally provides. The misleading class name makes a reader wonder whether these calls have side effects beyond throwing.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly, using the same method names: throwUninitializedPropertyAccessException and checkNotNullParameter. I considered renaming AnalyticsLogger or adding a local helper. Intrinsics is the better choice because it already exists with exactly these signatures, and it is what other Kotlin-facing code expects to see. Other files spell the calls as throwUninitializedProperty, throwUninitialized, checkParameterNotNull and checkValueNotNull. I am mapping those onto throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, so the vocabulary ends up consistent.

Behaviour should stay the same as long as the AnalyticsLogger methods only threw. That still needs a look before I delete anything. If one of them logged or swallowed the error, switching would change what happens. I am keeping the throw null after each call, because the control-flow comment in the file depends on it to end the branch. The property-name strings stay as they are, so exception messages keep naming binding or selectedItemsAdapter. The app.reflect.AnalyticsLogger import goes, and kotlin.jvm.internal.Intrinsics needs to be on the classpath, which probably means checking that the Kotlin stdlib is a dependency of this module.

The same replacement is needed in HighlightClickListener, HighlightDialogController, StickerSelectListener, ThemesFragment, and any other callers. Once they are all moved, AnalyticsLogger can probably be removed, but I will grep for remaining uses first. For tests, I want three cases. Calling onRequestPermissionsResult with a null permissions array should throw a NullPointerException whose message names "permissions". Starting the activity with binding left unset should throw an UninitializedPropertyAccessException that mentions "binding". A normal request-code-100 result should still pass through super without throwing.